Some comments in the package list adapter test start with labels like "J2:", "J3:" and "J5:". These tags mean nothing to anyone reading the test now. They make readers hunt for an outside reference that the code doesn't explain. The comments should just describe what each step of the test checks, with no unexplained labels. The test's behaviour stays the same.

The test walks through a few stages of the package list screen. It waits for the progress view to disappear and checks that all packages are listed by app name, with label and package shown and no detail line. It then runs a search for "WEATH" that matches on label or package name and checks that going back restores the full list. Last, it opens the sort sheet, checks that it has 8 entries, and uses the sixth entry (APK size, largest first). Each stage has a comment, but three of them begin with a tag whose meaning is unclear. Nothing in the test says what those tags refer to, so they only add noise and may send a reader looking for something that isn't there.

The fix is comment-only. I strip the tag prefixes and capitalise the first word so each comment reads as a plain sentence. I considered spelling out what the tags might mean, but I can't state that reliably. The descriptive text already explains each stage, so dropping the tags is enough. No assertions, waits or menu actions change, so the test should behave exactly as before. No other file needs touching.